The weather screen's recommended row and carousel titles come from DictionaryPreferences through property syntax. That no longer matches how the preference singletons expose their values. The screen should read both titles, current for the locale, without build errors.

In WeatherFragmentPresenter, the recommended card row takes its title from DictionaryPreferences.recommendedVideosTitle. The recommended VideosCategory takes its title from DictionaryPreferences.recommendedCarouselTitle. Both are read as properties. Across the project, the preference objects are moving to explicit getter calls such as getCurrentLocale() and getPlayerControlTimeOut(). The application also now calls init(context) on each singleton, with LocalPreferences first. So these two reads must become getRecommendedVideosTitle() and getRecommendedCarouselTitle(). A function call probably reads the dictionary when it is needed, not through a value bound earlier. I am not adding local caching or a wrapper in the presenter. The other presenters and the clock views use the same direct getter style, and staying consistent keeps a locale change visible.

Nothing else in this file changes. The row is still returned only when cards is non-empty. The category type stays CATEGORY_RECOMMENDED. A test should check two things after the singletons are initialised. First, the recommended CardRow carries the dictionary's videos title. Second, the recommended category carries the carousel title.